The screens that observe network results read the response payload as an untyped value and force it into the expected type on every use, with a list of Campaign for campaigns and a ResSession for session checks. A wrong type only shows up as a crash or a silently dropped payload at runtime. The payload type should be known where each result is observed, so the compiler catches mismatches and these casts and their warnings go away.

Right now SplashFragment takes resource.data and casts it by hand. Campaign results are cast to List<Campaign>?, and both session observers cast to ResSession?. The List<Campaign>? cast is unchecked, and these casts exist only because Resource gives its payload back untyped. If the LiveData behind an observer ever carries something else, the error comes later as a ClassCastException. Other screens use the safe form, as?, and there a mismatch quietly turns into null. Once Resource carries its payload type through the view model LiveData, every cast here becomes redundant. I still need to confirm that for each observed source. I drop the casts instead of keeping them as a safety net, because with typed data they only hide mistakes the compiler should report.

The null handling stays as it is. The campaign branch still returns on isNullOrEmpty. Both session branches still check for null, and one of them sets errType to NETWORK. With its cast gone, the ResSession import is unused, so it goes. The Campaign import probably stays because other code in the file uses Campaign. The same cleanup reaches the other screens that observe Resource. A compile of the whole app is the main check. Tests should confirm that a null payload on SUCCESS still takes the same early-return and error paths.